In CacheMethodTracer, and in other classes that read from typed collections, values come out of typed iterators and maps with explicit casts that repeat what the generic types already say. This is noise, and it hides where a real conversion happens. I want these redundant casts gone, with no change in behaviour.

In CacheMethodTracer, two loops walk an iterator over event ids. Each one does `Long eventId = (Long)iterator.next();`, then looks up the instance id through `objectIdTracker.getIdByKey(eventId)` and then the threshold through `ThresholdLookup.findById`. The assignment to a `Long` should compile without the cast, which probably means the iterator is already declared over `Long`, so the cast adds nothing. I still need to check that declaration, because if it turns out to be a raw `Iterator`, dropping the cast breaks the compile. I am leaving the loop structure alone. That includes the odd `while(true)` wrapper, since this task only covers the casts.

The same cleanup applies elsewhere. In ExitCallManager2, the `(Long[])` cast on `CollectionUtil.toArray` can go, assuming the method's signature returns the array type of the argument passed in, which I need to confirm. SnapshotManager4 has casts on map lookups for `BTConfiguration`, `String[]` and `CollectionState` that can also go. Dropping a cast that matches the static type changes no bytecode behaviour, so the existing tests only need to compile and pass as they do now. No new test is required.